The video detail screen reads a file's duration to size its seek bar. When the file can't be read or the duration can't be extracted, the metadata retriever is never released, so native resources leak each time. The retriever should be released whether or not reading succeeds.

Right now the duration lookup creates a MediaMetadataRetriever, calls setDataSource on the file's absolute path, extracts METADATA_KEY_DURATION, calls release(), and then divides the milliseconds by 1000. The outer try/catch turns any exception into 0 seconds. The trouble is that release() only runs on the happy path. If setDataSource or extractMetadata throws, as it does for an unreadable or corrupt file, control goes straight to the catch and the retriever is left holding its native resources. Opening many bad videos would pile these up.

I'll wrap the body of the run block in its own try/finally so release() always runs, and keep the outer catch that returns 0L. The result stays ms / 1000, with 0 when the duration key is missing or not numeric. I'm not using Kotlin's use{} because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and a plain finally works everywhere. A test should feed an unreadable path and check that it gives 0 and that release is called, and check that a valid file still gives its length in whole seconds.